The uploaded-videos connection model for the "videos uploaded by user" detail query still reaches its page-info type through the old common GraphQL2 models holder, as a nested member. The shared common models now live as standalone top-level classes, so this reference no longer lines up with where the page-info model is defined. The model should point directly at the standalone page-info class wherever it declares, parcels or reads that field. Sibling models for video lists, events and albums need the same fix so the shared models resolve consistently and the build stays coherent.

The UploadedVideosModel holds three pieces of data: an int count, an ImmutableList of GraphQLVideo nodes, and a nullable pageInfo bound to the JSON "page_info" property. Every use of pageInfo is typed through CommonGraphQL2Models.DefaultPageInfoFieldsModel, a member of the CommonGraphQL2Models holder. That includes the import, the field declaration, the cast and class loader in the Parcel constructor, and the cast and class argument in the flat-buffer read for slot 2. The common page-info model is now a top-level class named CommonGraphQL2Models$DefaultPageInfoFieldsModel, so the dotted member path is probably no longer what the project defines. I am not keeping a nested alias on the holder. The sibling models are being moved to the standalone name in the same pass, and one direct reference is clearer than two paths to the same type.

The fix is to import the standalone class and use it in all four places: the field type, the parcel cast, the class loader lookup, and the flat-buffer cast and class token. The class loader comes from that class, so parcel unmarshalling keeps resolving the same model. The flat-buffer read still uses slot 2 for pageInfo, matching the slot comment and writeToFlatBuffer, and count and nodes stay at slots 0 and 1. Nothing about nodes or GraphQLVideo changes.

Other code in the file may also name the page-info type, such as a getter that returns pageInfo, the writeToParcel side, or a visitor that rebuilds the field. These still need a look so that no dotted reference is left behind. The same pattern runs through the video-list videos model, the event privacy scope and cover photo models (which use DefaultImageFieldsModel and DefaultVect2FieldsModel), and the album cover photo thumbnail. Each gets the same treatment so the build resolves one class per shared model.

For tests, I want a parcel round trip of UploadedVideosModel with a non-null pageInfo to come back as the standalone page-info model, and a null pageInfo to stay null. A flat-buffer write and read should restore pageInfo from slot 2 with the same values. JSON deserialization of "page_info" should still populate the field.